The profile screens use a date type with the unclear name `k_2`, and call unclear methods on it. The code is hard to read and hard to check against Joda-Time. Birthdays and relationship dates should be typed as Joda's `LocalDate` throughout, using its named methods, with behaviour unchanged.

Today `ProfileFixFragment` exposes `birthday` and `setBirthday` in terms of `k_2`, forwarding to the form fragment. The same type runs through `ProfileEditView`, `ProfileFormView`, `ProfileFormFragment`, `ProfileCache`, `ProfileRepository`, `RelationshipView` and `RelationSwitchEvent`. Because these are override and interface signatures, I can't change this file alone: every declaration and implementation has to move to `LocalDate` together, or the overrides won't compile. A typealias would be less churn, but it keeps the unclear name around, so I'd rather rename it outright.

The riskier spots are the call sites that use unclear methods. `DateConverter` becomes `LocalDate.parse` and `toString` with `ISODateTimeFormat.date()`. `formatBirthday` becomes `toString(pattern)`. The analytics call uses `year` and `monthOfYear`. The fragment's getter still throws until `setBirthday` has run, and I'm not touching that. Tests should cover three things: a round trip of an ISO date through `DateConverter`, the formatted birthday text, and the year and month passed to tracking.